The app window currently chooses among three screens: a TV screen for mode 3, a compact phone screen, and the tablet screen. The phone and TV screens do not build against the current landscape view code, so the window cannot start. The window should always show the single screen that lays out portrait on phones and landscape on tablets, filling the stage. The window also needs a way, called on the GL thread, to switch to a location together with its landscape, and the choice has to persist in the location manager.

Right now `createScreen` checks `mode == 3` to pick `AppTabletScreenController`. Otherwise, when `DeviceInfo.isPhone()` and `DeviceInfo.isCompactLayout()` both hold, it picks `AppPhoneScreen`, and in every other case `AppTabletScreenController2`. The phone and TV screens no longer compile against `LandscapeView`. Code such as `PullDownIndicator` now reaches the landscape through `landscapeNest` and the stage renderer's ticker, no longer through `getView()`. The only screen that works is `AppTabletScreenController2`, which handles both orientations. So I'm reducing `createScreen` to return that screen unconditionally. I'll leave a doc comment saying the other two screens come back once they compile. That lets me drop the `AppPhoneScreen`, `AppTabletScreenController` and `DeviceInfo` imports. I'm not adding stub branches for phone or TV that fall through to the same class, because they would only be dead conditions.

Location switching used to be reachable through the old screens. Now the window needs its own `selectLocation`. It asserts the GL thread through `getThreadController()`. The persistence step, calling `YoModel.locationManager.selectLocation` and `commit`, is posted to the main thread, and the home flag is set when the id equals `LocationManager.HOME`. On the GL side, `getModel().getLocation().select` resolves the location. Its callback picks the landscape with `YoModel.landscapeManager.resolveLandscapeIdForLocationId`. The `disposed` guard matters because the callback can fire after the window has been torn down.

Other files move along with this. `WindowPreloadTask` no longer calls `LandscapeView.initialize()`. Weather reload and loading state move into `WindowModel`. The Robolectric test should check that the default device gets `AppTabletScreenController2`, that the screen's parent is the stage, and that its width equals the stage width. The separate tablet-qualifier test no longer distinguishes anything, so it can go.